In the itineraries test, the checks on a saved mark's row spell out a cast to TextView, a findViewById and a getText().toString() for every field. That noise hides what is being asserted. The checks should read as plain comparisons of a field's text, matching the shared test helpers.

After saving the detail screen and feeding its result back, the test builds the first row from the list adapter. It then asserts that mark_hour shows "10:15" and mark_comment shows "Llevar catálogo". Each assertion casts the found view to TextView and converts its text to a String inline. The shared test utilities in es.meldatra.geogestion.tasks.Screens probably already offer a text(View, int) helper for exactly this. I'll check its signature: it should take the row and a view id and return a String, so assertEquals keeps comparing strings the same way.

I'll statically import Screens.text and swap both inline extractions for text(row, R.id.mark_hour) and text(row, R.id.mark_comment). The expected values and the rest of the flow stay untouched, so the test still pins down the saved hour and comment on the row. If the helper ends up as the file's only TextView use, I may drop the TextView import.